On the tournament players screen, each player's name field has no label. When a field is emptied, nothing says which player it belongs to. Each field should carry a label "Joueur N", numbered from 1, which shows when the name is blank. That way the organiser can always tell the seats apart while entering between three and eight names.

In case 9 of ScreenContent, I draw one field per retained player from the list of eight names, tagged "joueur-" + k, by calling o0.y1_2.a. The argument in the label slot is currently TavernScreens.ERROR_STYLE, not any label content. So the field has no text to fall back on once its value is empty. TavernScreens.nameField already builds a proper label: a lambda that renders the text through o0.t3_2.b, wrapped in a1.k_2 with a key of 1093484371 + index.

I don't want to switch this screen to nameField. It calls OutlinedTextField with its own modifier, callback type and restart group, while this field has its own edit lambda and flags that I want to keep. Instead I'll pull the label construction out into a public TavernScreens.fieldLabel(label, key). nameField will call it with the same key it uses today, and case 9 will pass fieldLabel("Joueur " + (k + 1), 1339539672 + k). The key varies with k so each field's label lambda gets its own key.

The number is k + 1, so the first field reads "Joueur 1". I'll also update the comment there to mention the label. The test should type an empty string into "joueur-2", assert that the field's trimmed text is "Joueur 3", and then carry on with the normal tournament flow.